In GroupIdManager, removing a group by its ID finds the matching stream entry but leaves it in the map. quitAllGroup walks the entries but never leaves any group or clears anything. Both should actually drop the entries, and quitAllGroup should really leave each group, so no stale memberships or mappings remain.

The first method loops over mStreamIdGroupIdMap until it finds a key whose value is non-empty and equals groupId, then falls out of the loop with nothing done. So the mapping stays put. quitAllGroup is just as empty: it skips entries with an empty value, reads key and val for each remaining entry, and then moves on. It never calls the IM SDK and never changes the map. The fix for the first method is to remove the found key from the map right after the loop. That is fine because the iterator is not used again after that point.

In quitAllGroup I call TIMGroupManager.getInstance().quitGroup(val, ...) for each non-empty value, with a callback whose onError and onSuccess do nothing. Then I remove the entry. Removing through the map while iterating would throw ConcurrentModificationException, so I make the iterator a MutableIterator and call iterator.remove(). Entries with an empty value are still skipped and stay in the map. A test should check that after quitAllGroup every entry with a non-empty value is gone, quitGroup was called once per such value, and the matching entry is gone after removal by ID.